When the server refuses an action and gives a reason, the app does not show that reason by itself as the toast. This affects deleting a comment that is already gone, blocking a user who no longer exists, removing someone who is no longer on the blacklist, rate-limited code sends, and refused account logoff. The toast should show exactly the server's message, such as "评论不存在" or "用户不存在", so users understand why the action failed.

These screens call the backend and toast something when a call fails. From the tests I can't tell how a server refusal with a message is rendered today, so I still need to check the shared failure path. My guess is that the handlers either swap the message for a generic line or wrap it in extra text. The fix probably belongs in the common handling of server refusals: when the server sends a reason, the toast shows it verbatim and alone. A "网络异常"-style fallback stays for real network errors only. Doing this in one place is better than patching each screen, because comment delete, block, blacklist remove, send-code and logoff all share the need.

The tests need to pin the exact toast text. On the comment page, I post a third comment and then drop it from the server-side moment so its delete is refused. For block, I remove the other account from accountsByPhone and block again. For send-code and logoff, a one-shot endpoint override restores the original endpoint and then throws a Failure with a message. The personal-home test also puts the account back afterwards so the later steps still work.